In VBhdDAO, the list method that builds BHDAnual records prepares a secondary per-row query on the connection but never releases that statement or its result set. This happens both when it succeeds and when it fails. Over repeated listings this leaks database cursors and statements. Both resources should be closed every time the method exits, whether it returns normally or through the error path.

Right now `doList` declares the `PreparedStatement ps` and the auxiliary `ResultSet rsAux` inside the try block. It then loops over the incoming `rs` and runs the crop query per row. On exceptions it logs and returns null. Nothing closes `ps` or `rsAux`, and because they are scoped to the try, no finally could reach them anyway. On a pooled connection, unclosed statements probably pile up until the driver runs out of cursors.

I'll hoist both declarations above the try, initialized to null, and keep only the assignment of `ps` inside. Then I'll add a finally that closes `rsAux` first and `ps` second, each guarded by a null check. Any close failure gets logged through `Utilidades.writeInLogs`, the same way the catch already logs, so the original return value or null isn't replaced. The method doesn't seem to open a connection itself, so the connection is left alone. If `rsAux` is reassigned inside the loop, earlier result sets may still need closing per iteration, and that part of the loop needs a look. A test should check that after both a successful and a failing call, the statement and last result set report closed.